The TextWatcher on the wallet login password field has callback parameters named tag2, tag3 and tag4. These names say nothing about what the values are, which makes the listener hard to read and maintain. Rename them to describe their meaning, without changing behaviour.

The password field's TextWatcher in WalletLoginFragment overrides onTextChanged with the parameters (cs, tag2, tag3, count) and beforeTextChanged with (arg0, tag2, tag3, tag4). These are placeholder names. The onTextChanged body only clears the stale error state when the user edits, so the poor names do not cause a bug. They do hide which integer is which: in onTextChanged the middle ints are start and before, but in beforeTextChanged they are start, count and after. That difference is easy to mix up. I will give each one the name the TextWatcher contract uses. I will not rework the listener, because the goal is readability only.

Renaming parameters is purely local and cannot change behaviour. Still, I need to check that no body refers to the old names. The onTextChanged body probably does not read them, but I should confirm. I am leaving arg0 in beforeTextChanged alone because it is harmless in an empty body. The same cleanup is happening in the rewards operations, where session8 and session9 become sessionToken. No new test is needed. An existing check that typing clears the password error should still pass.